The session screen expects its view model to have a repository reference, a message stream, and a way to load sessions for an exam type under the screen's own names. The view model does not offer these today, so the screen cannot bind to it. Add these names without changing how sessions are fetched.

SessionViewModel today holds a sessionRepository and three LiveData streams: sessionLiveData, sessionDetailLiveData and marksLiveData. getSessionsByExamType runs "SELECT * FROM Session WHERE examType = ?" through the DAO and observes the Session table. The session screen refers to the view model as repository, messageLiveData and loadSessions, and none of these exist. The underlying functions are already present. Only the names are missing.

I am adding aliases, not renaming. Renaming sessionRepository or getSessionsByExamType would probably break other callers I still need to check. So repository is a final field assigned from sessionRepository in the constructor. It points at the same instance, so there is no second copy to drift out of sync. loadSessions only delegates to getSessionsByExamType, so its query and table observation are exactly the same. messageLiveData is a new, empty stream. Nothing in this class posts to it yet, so the screen sees no value until some code writes one. A test should check that repository is the same object passed to the constructor, and that loadSessions returns an observable equivalent to getSessionsByExamType for the same exam type.